Several methods and callbacks use single-letter parameter names that tell a reader nothing, such as the boolean `b` in `setSeekBarEnabled` in `MusicModeFragment`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `setSeekBarEnabled`, the boolean `b` controls four things. It drives `setEnabled`, `setClickable` and `setFocusable`. It also picks between `shape_seek_bar` and `shape_seek_bar_gray` for the progress drawable. Nothing about `b` says it means "enabled", so I'll rename it to `enabled` and update every use inside the method. The same kind of opaque name appears elsewhere: `f` in `applyBlurAsync` becomes `radius`, and the `BooleanCallback` argument `n` becomes `confirmed`. A local `b` that holds a refresh-tips preference becomes `refreshed`, and `onTick`'s `l` becomes `millisUntilFinished`.

This is purely a rename. A parameter name is not part of a Java method signature, so callers of `setSeekBarEnabled` and the overridden callbacks do not change. Each rename only has to be applied consistently within its own body. I need to be careful not to shadow an existing field or local named `enabled`, so I'll check the enclosing class for that. No new test is needed. The existing seek-bar enable and disable behaviour should still pass unchanged, including the drawable bounds being carried over.